When the app publishes over MQTT, it should use the same handler that the sync connects, and the message should go to the signed-in user's own topic. Other devices for that user then request a sync, just as they do for a dispatcher's message. The current test covers only messages from outside clients. It does not check the app's own publish, or that the handler obtained early is the live one.

The existing test adds an account, triggers a refresh, runs the requested sync and then has an outside client publish at QoS 1. It checks that alice's account gets exactly one sync request and that another user's topic gets none. Nothing checks the app's own publish path. Nothing checks whether `MqttHandler.getInstance(app, 42, "u1")` called before the connection exists gives back the instance the sync later connects. If the sync replaced that instance, or publish used a topic other than the user's, a caller holding the early handler would probably publish through a dead client or to the wrong place. I still need to look at how `getInstance` keys and keeps its instance, and at which topic `publish` builds.

In the test I obtain the handler before `SyncUtils.TriggerRefresh`. After the existing assertions I use `assertSame` to check that the same arguments return the same object. I reset alice's `syncRequests` on the `ShadowContentResolver` status to zero, so the earlier count cannot satisfy the check. Then I call `publish()` and await, within the same 10_000 ms bound, a request count above zero. I test for "above zero" rather than exactly one, since an echo of the app's own message is the only point here.